The adapter for fault-list pictures refers to its row layout and image view by raw integer resource IDs. These numbers are unreadable, and they silently break whenever resources are added or renumbered. The adapter should refer to its resources by name so it keeps working across rebuilds.

Right now `FaultListPicAdapter` inflates its item layout with the literal 2131427574. The `ivPic` field in `MyViewHolder` is bound with `@BindView(2131231254)`. Nothing in the code says which layout or view these numbers stand for. The resource compiler is free to assign different values on the next build, and then the adapter would inflate the wrong layout or fail to bind `ivPic`. The fix is to use the generated `R` constants. I'll import `com.obbetia.user.R` and use `R.layout.item_fault_list_pic` and `R.id.iv_pic`. Those names have to match what the literals currently resolve to, so I need to check them against the resource table.

The same cleanup applies to the sibling adapters, for example `BigListpicAdapter`, `ChangeUrlAdapter` and `FaultListChildAdapter`, and I'll do them in the same pass. It is worth a look whether `item_fault_list_pic.xml` really declares `iv_pic`. A test should inflate a row and assert that `ivPic` is non-null and shows the image for a given URL.